The search screen that the main screen's search bar opens (SearchActivity2) shows the same SearchFragment page as the plain search-result screen. It should behave like a real search box: use the bar's word as its hint, show the server's hot words, suggest words while typing, and list songs for the searched word. An empty search should fall back to the handed-in word, or just ask for one when there is none. The existing search-result screen must keep its current behaviour and fragment.

Today SearchResultActivity's onCreate always attaches a new SearchFragment into R.id.infj and then calls initFromIntent, which shows the search bar, hides the header controls, posts "SWITCH_TO_SEARCH" on RxBus and reports the playlist source. SearchActivity2 is probably a subclass that inherits this setup, so the bar's screen gets the result-oriented fragment and never treats the caller's word as a hint. I want SearchActivity2 to host SearchHostFragment instead, and it will read the hint word itself. The smallest way is to choose the fragment at the one setFragment call with an instanceof check on SearchActivity2. An overridable factory method would be cleaner, but a single conditional keeps the attach-before-initFromIntent order in one place, and that order matters because the RxBus event is posted right after. The badge receiver and the DataHolder count stay as they are.

Existing tests that use SearchActivity2 but cast the first fragment to SearchFragment will break. They should build SearchResultActivity instead. A new test should open the search screen from MainActivity's bar and check several things: the box hint equals the bar's word, the hot words appear, typing suggests words, the IME search action lists songs, and the empty-word fallback works. The header comments also need to name the fragment each screen now hosts.